The error-handling lambda in ErrorHandlerCoroutine2 assumes its first argument is a CatchScope. Callers actually hand it a plain flow collector, so the handler has to accept any FlowCollector. Otherwise the catch step fails on an ordinary collector instead of running the handler.

Today invoke(Object, Object, Object) casts its first argument to CatchScope, the second to Throwable and the third to Continuation, then switches on this.kind. The catch handler's receiver is really just the downstream collector. The other types being added or reworked here, EmitCollector, MviStoreImpl and ForwardingFlowCollector, all extend or implement kotlinx.coroutines.flow.FlowCollector directly. That narrower cast will probably throw ClassCastException when one of them arrives. I could make each of them extend CatchScope instead, but that ties unrelated collectors to one handler's detail. Typing the receiver as FlowCollector is the general contract and needs only the new import.

I still need to check that no branch of the switch calls a CatchScope-only member on catchScope. If one does, that branch needs rewriting against FlowCollector's emit. I'll keep the variable name so the branches read the same. A test should pass a non-CatchScope collector, such as a ForwardingFlowCollector, with a failure. It should confirm the handler runs and emits downstream, and that a CancellationException still takes its existing path.